Across activities, fragments and list adapters, view lookups cast the result of `findViewById` explicitly to the target type. With a generic `findViewById`, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In this activity, `onLocationChanged` fetches the `ViewPager` and the `TabLayout`, and `logoutUser` fetches the `Toolbar`. Each result of `findViewById` is wrapped in an explicit cast. The compile SDK probably uses a generic `<T extends View> T findViewById(int)`, so the declared type of the local variable already fixes `T`. That makes every cast redundant noise. I will drop the casts and keep the declared types, which makes the edit purely mechanical. The view holders, fragments and other activities have the same pattern and change together with this file.

Behaviour stays the same. A wrong-typed view still fails with a `ClassCastException` at the assignment. A missing view still returns null, so the existing `toolbar != null` guard keeps its meaning. The comment about the adapter finishing the activity early also still holds. One case needs care: a lookup passed straight into a method argument with no typed target could lose its inference. Here every call assigns to a typed variable or field, so nothing needs a new test. A compile plus the existing UI tests covers it.